Gamercards sometimes show up blank or broken and never recover. If the saved card image on disk is truncated or corrupt, loading it gives no bitmap, and that empty result is put in the cache. The card-rendering code also leaves the fetched tile, avatar and game image streams open. On top of that, a failed PNG write can leave a partial card file on disk, which then breaks every later load. A bad or incomplete card on disk should be rebuilt instead of shown empty. A failed save should not leave a broken file behind. Image streams should be closed once they have been decoded.

Today the cached-card path opens a FileInputStream on mLocal, decodes it with BitmapFactory.decodeStream and puts the result straight into cache under the gamer's name. decodeStream returns null for a truncated or corrupt file, so a null bitmap is cached and the card stays blank. The fix is simple: if the decode returns null, call CreateCamercard(res, oGamer) to render the card again before putting it in the cache. I considered deleting the file and giving up, but rendering again is better because the user still sees a card. The render path already decides what gets written back to disk.

Inside the render, each image comes from oDr.fetch(...) and is passed straight into decodeStream. Nothing closes the stream, so every tile, avatar and recent-game image leaks a handle. I'll keep each fetch result in an InputStream local, decode it, and close it if it isn't null. fetch can probably return null, and decodeStream accepts null and returns null, which the existing null checks already handle by deleting the fetched file and falling back to clear. So the null guard only matters for close. I'm not wrapping these in try/finally. That keeps the change small, and the method already throws to its caller on IO errors.

The save step writes the card with b.compress to a FileOutputStream on mLocal. If compress returns false or throws, a partial PNG is left on disk, and it gets picked up on the next load. I'll record compress's return value and close the stream in a finally block. If saving didn't succeed, I'll delete mLocal in that same finally block. A partial file should never survive, and with the new null fallback on load, even a bad file that somehow gets through is recovered from.

Tests should cover three things. First, a zero-length or garbage file at mLocal produces a non-null cached bitmap after rendering again. Second, a compress that fails or throws leaves no file at mLocal. Third, a failed tile or avatar fetch still falls back to clear without an NPE from closing.